When the system restarts the audio player service after killing it, the service receives no intent. It should then stop itself and not keep running with nothing to play, which leaves a stray or broken service. A regression test should pin this behaviour down.

The audio player service runs in the foreground and plays through a MediaPlayer that is configured from the start intent. If it returns a sticky result, Android can kill it and later call onStartCommand with a null intent, typically with no start flags or with START_FLAG_RETRY. In that case the service probably has nothing to play. It might dereference the null intent, or it might sit in the foreground with no content. The sensible response is to check for a null intent at the top of onStartCommand and call stopSelf before touching the player or posting a notification. I prefer this to returning a non-sticky result everywhere, because existing callers may rely on the sticky restart when they do supply an intent.

The test builds the service with Robolectric.buildService, calls create only, and never starts it with an intent. It then calls onStartCommand(null, Service.START_FLAG_RETRY, 1) and asserts through the shadow that isStoppedBySelf is true. That pins the case where a null intent ends the service rather than throwing an exception.